The comment input bindings file does not compile. Its Glide calls use method names like s, w and Y, which Glide's request builder does not have. Java callers also need a stable class name for the file's top-level functions. The image binding should load local and remote attachments correctly and show the default placeholder for remote ones.

bindImage picks a source by whether attachmentUiModel.attachmentInfoDTO is null. With no DTO it loads the local attachId. Otherwise it loads loadUrl() with bg_default_image_place_holder as the placeholder. The logic is fine, but the chained calls are named s, w and Y. These names are unclear and do not match Glide's API, so the file cannot build. I'll rename them to load, load and placeholder, keeping the same arguments and branch structure.

Java binding adapters and other callers probably reach these top-level functions through the generated file class. So I'll add a file-level JvmName of CommentViewBinder to pin that class name. The same cleanup is happening elsewhere: JvmName annotations in other files, fixed imports, and a getter name on BindingViewHolder. Any Java or XML reference to the old generated class name still needs a look. A test should check that local attachments load by attachId with no placeholder, and that remote ones load the URL with the default placeholder.